The security tab of the APK analyzer copies the security findings into a loosely typed local list and then casts each entry back to a finding before rendering it. The cast is noise that hides the real type. The goal is to read the findings directly with their proper type, with no change in what the tab shows.

Right now securityTab assigns a.securityFindings to a local declared as List<Any?>. That drops the element type, so the item lambda has to cast findings[i] back with `as SecurityFinding` before passing it to SecurityFindingCard. The widening buys nothing. The list is used only for the empty check, the item count, the key and the card. I'll read a.securityFindings directly for all four. The card call then needs no cast, as long as the property's element type is SecurityFinding, which the existing casts suggest it is.

I'm leaving SecurityAuditKey alone. Its selector lambda still casts its argument, probably because its parameter is typed loosely. Changing that would mean a closer look at the helper itself. What a test should confirm is that nothing visible changes: "No findings." still appears for an empty list, and otherwise one card per finding, keyed by title.